The business card screen makes its OkHttp and Glide calls through short, unclear method and field names, such as a(...), b(), c(), f() and DiskCacheStrategy.b, instead of the libraries' public API. This code probably doesn't build against the OkHttp and Glide versions the project uses, and nobody can easily tell what timeout, HTTP method or cache policy it applies. The screen should keep its current behaviour: post the token and action to the user API, load the agent profile and the home-page QR code, and show the avatar and QR image. The code should say all of this in readable library terms. The sibling business card screens need the same cleanup.

This activity starts two background requests, one with the action doGetAgentInfoForBusinessCard and one with doGetAgentHomePageQrCode. Each builds an OkHttpClient, a FormBody holding the action and the stored token, and a Request to the user API endpoint. Each enqueues a callback that checks the response, reads the body, parses it as JSON and passes the data on when result is "OK". The handler then loads the avatar and the QR code with Glide, using a RequestOptions that sets a loading image, an error image and a disk cache strategy. The problem is that almost every library call goes through a name like a(3, TimeUnit.SECONDS), a(requestBody), b(), response.c() or response.f().f(). These probably don't resolve against the OkHttp and Glide APIs the project builds with, and even if they did, they hide what the code does.

I plan to map each call to its public equivalent by its role and arguments, not by guessing. A builder call that takes a number and a TimeUnit becomes connectTimeout. The terminal calls become build(). The FormBody entries with name and value become add. On Request.Builder, the call that takes the body becomes post and the one that takes the endpoint string becomes url. The boolean check on the response becomes isSuccessful(), and the chained read becomes body().string(). DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, so the avatar and QR code are fetched fresh each time. That seems right for a QR code that may change.

For the timeout I considered readTimeout or callTimeout. A sibling screen's comment describes the three seconds as making a slow server fail fast into the network error toast, and a whole-call limit would fit that better. Still, connectTimeout is the timeout most code sets with a single (long, TimeUnit) builder call, and I'm using it on every screen for consistency. Strictly, it bounds only connection setup, so a server that accepts the connection but responds slowly is not covered by it.

body().string() throws IOException, so I'm adding throws IOException to onResponse, which okhttp3.Callback allows. I still need to check what the existing try block catches. If it only catches JSONException, a read failure now escapes the callback and does not reach the user as a toast. Non-success statuses are still ignored without notice. The Glide calls a(R.mipmap.loadimg) and b(R.mipmap.loaderror) in this file still use the unclear names. The BusinessCard7 screen's matching options now use placeholder and error, so I need to confirm whether these calls resolve or need the same treatment.

The other business card screens carry the same pattern: BusinessCard11Activity, BusinessCardActivity and BusinessCard7Activity. Each gets the same replacements so they stay aligned, except that BusinessCard7Activity's RequestOptions also switch to placeholder and error. BusinessCardActivity uses a different endpoint host, so its URL has to be kept as it is rather than unified. The remaining screens not yet updated probably need the same sweep.

A test should use a mock web server to capture the request. It should check that the method is POST, that the form body holds action and token with the expected values, and that the client's connect timeout is three seconds. It should check that a non-2xx response sends nothing to the handler, and that an OK payload produces the expected handler message. On the image side, it should check that the RequestOptions built for avatar and QR code use DiskCacheStrategy.NONE.